SuspendActionTask poses as a suspend function type. It has a type parameter that nothing checks: the override `invoke` just casts the result of `run` to `T`. It also has a second constructor whose completion argument is never used and which takes the id last. Callers should build it one way and call `run(scope)` directly, with no unchecked cast that can fail far from the real mistake. Its log calls should go through the same logging entry point, `ss.d_2.a`, that the surrounding code uses, not through `timber.log.Timber.Forest`.

Right now the class is declared as `SuspendActionTask<T>` and implements `suspend (CoroutineScope) -> T`. Its `invoke` just calls `run(scope)` and casts the result to `T`. That cast is unchecked, so a wrong `T` at a `withContext` call site only fails later, wherever the value is first used as that type. There are two ways to build it. The primary constructor takes id, payload, target and extra. The second takes payload, target, extra, a `Continuation` and then the id, and it ignores the continuation. Nothing in the class needs the function-type shape. All the work is in `run`, which already returns `Any?` and dispatches on `id`, with every id outside 0..12 falling to the download branch.

I want the class to be a plain class with only the primary constructor and `run`. I'm dropping the type parameter, the function-type supertype, the `invoke` override and the continuation constructor, and with them the `Continuation` import. I could keep `invoke` and only tighten the cast, but that keeps a generic that every call site must state and that nothing enforces. Keeping the second constructor as a convenience would preserve two argument orders for the same object. That is exactly where an id could be swapped with a payload without any compile error, because they are `Int` and `Any?`.

Every caller that passes the task as a `withContext` block, or uses the five-argument constructor, has to change. Each one must now call `run(scope)` inside its own block and cast the result itself where it needs a type. Constructor calls must move the id from last to first and drop the completion argument. I need to check each site carefully, because a misordered call can still compile whenever the argument that lands in the first slot happens to be an `Int`. `extra` keeps its `null` default, so three-argument calls remain valid.

For logging, I'm replacing each `timber.log.Timber.Forest` call with the matching method on `ss.d_2.a`. Those method names are short and their meaning is unclear from the names, so I'm mapping them by usage. `d(message)` becomes `a`, `e(throwable, message)` becomes `e`, `w(message)` becomes `k`, and `d(throwable)` becomes `c`. The one call that passes a string followed by another string, in the splash patch-device branch, becomes `b`, probably the debug overload that takes extra arguments. I should confirm that mapping against the logger's own definitions before relying on it. Branch 12 passes the logger into `UiHelper.logLong`, so that function's parameter type must accept `ss.d_2.a`; that still needs a look.

The branch bodies otherwise stay as they are. The return values are still `Unit`, the `Result` from the search lookup, and null for a missing download body. The imprint timestamp is still written only after a successful save, and the response is still closed in the `finally` block.

A test should run `run` for a few ids, say 3, 10 and an id above 12. It should check that the returned values match what the old `invoke` produced. It should also check that each log call reaches the intended level: error for the caught download `IOException`, warning for an unsuccessful response code, debug for a skipped imprint download. Call-site tests should confirm the id is passed first and that no task is still built with the old argument order.